The regional rankings request code no longer compiles against the current ApiHomeUsersService and coin storage APIs. It calls a gender-conversion helper that no longer exists under that name, and it reads the game currency type through a property form that no longer matches. Both the charm and currency ranking requests should build again. They should send the same ranking gender and cat currency type as before, so ranking lists keep their existing filters.

Right now requestRegionalRankings builds two request extensions, CharmRankingReqExtend and CurrencyRankingReqExtend. Each one sets gold, diamond and cat currency types, the round type, the gender type and the ranking type. For the gender it calls ApiHomeUsersService.toRankingGenderType(selectGender). ApiHomeUsersService now has mapGenderToRankingType, which maps Female and Male to their ranking enums and everything else to the default. That helper was private, and it is being made internal so callers in this module can reach it. The cat type comes from coinStorage.gameCType, but the storage exposes it through getGameCType(), so I'll call that accessor. The gold and diamond reads keep their property form.

I'll call the existing mapper instead of adding a second copy of the gender mapping. That keeps one place that decides what an unknown gender becomes. Both branches need the same two edits, because they differ only in the message type and its type URL. The related handler in this module is being moved onto the same internal helpers, such as toRankingUserItems. The rest probably still needs a compile check across the module. A test should assert that each extension carries the expected gender enum for Female, Male and another value, and that the cat type matches what getGameCType() returns.